The layout widget's helper for adding a child with a stretch weight is named `add` and takes a component plus an int. That is the same shape as Swing's `Container.add(Component, int index)`. A reader cannot tell whether the int is a weight or an insertion position, and it is easy to get the wrong behaviour. In this amp-onset picker panel, the warning label, the amplitude slider and the rows for pick name, trend error, window limit and minimize are all built this way. I want every weighted addition to go through an unambiguous, distinctly named call, so that the layout is predictable.

The settings panel of `EnsembleWorker_AmpOnsetPicker` is built from `LinearLayoutWidget` instances. It calls `add(component, n)` on `mainPanel`, `overwriteRow`, `templateRow`, `iterationsRow` and `minimizePanel`. Here n is 0 or 10, and it is meant as a stretch weight: the text fields get 10 so they grow, and labels, checkboxes and sliders get 0. That two-argument signature is exactly `java.awt.Container.add(Component, int index)`, where the int is a position in the child list. I still need to check whether `LinearLayoutWidget` overrides it or overloads it in some way. Either way the name is a hazard. If it overrides, it quietly changes the meaning of a standard Swing method. If it does not, a call meant as a weight becomes an index insertion. An index of 10 on a row with only a couple of children would probably fail outright, and index 0 would put the child at the front, not the end.

The cure is to give the weighted add its own name, `addComponent(Component, int)`, and to move callers onto it. I prefer this to keeping `add` and documenting it. Documentation does not stop the compiler from binding a call to the `Container` overload, and a new caller who reads Swing docs would reasonably assume index semantics. I also prefer it to reordering parameters or wrapping the weight in an object. A plain rename keeps every call site a one-token edit and leaves the argument values untouched. So the weights (0 and 10) and the order of the calls stay exactly as they are now. The panel should look the same as intended.

The same pattern is spread across the codebase. Other ensemble workers (frequency spike removal, amplitude range, crude despike, NLAMP, single NMO), the card widgets, the SEG-Y wizard pages, the file manager dialog and the stack volume widget all do the same thing. They all need the same switch. Subclasses of `LinearLayoutWidget` that call an unqualified `add(...)` or `this.add(...)` on themselves need it too, such as `CardWidget` and the wizard pages. I need to sweep the remaining callers carefully. At least one call in the stack volume widget passes a `JLabel` with weight 0 through the old `add`, and it still needs a look. It may stay, or it may be converted. Whatever remains on `add(Component, int)` will keep the Swing index meaning, or whatever the widget does there now.

Here the edge case is ordering. `mainPanel` receives the label and the slider first, and then `addLayout` rows, so their relative order must be preserved. If the old calls were ever actually behaving as index-0 inserts, the visual order would be reversed today. The rename would then change what users see, and I should confirm the order after the switch. The window-limit field's editable state is tied to `windowLimitCheck`, and that logic is unaffected.

For testing, I would build the panel headlessly and check three things. The children of each row should appear in call order. The text fields should carry weight 10 and the labels and checkboxes weight 0. No call with a weight larger than the current child count should throw.